A calibration setup can be marked as user-defined, but the business object gives no way to hold the calibrators the user actually picked, or the catalogue queries they gave for finding calibrators. The task is to let a calibration setup store and return both. Code that builds scheduling blocks from user-chosen calibrators needs them.

Today CalibrationSetupParameters only exposes the selection and isSystemDefinedCalibration. If the selection is SELECTION_USER, the calibrators and queries behind that choice have nowhere to live on the business object. The binding class CalibrationSetupParametersT now keeps live lists of CalibrationTargetParametersT and QuerySourceT, with add methods. So the wrapper needs array getters and adders that keep the business layer in step with those lists. I follow the pattern CalibrationTargetParameters already uses for its properties. The getter wraps each castor element with wrap() and a constructor reference. The adder appends the castor object and then calls adopt(). That keeps the new children inside the composition, rather than returning raw castor objects. Calling wrap on every get probably relies on it reusing an existing wrapper. That is worth a look.

A test should cover three cases. First, a fresh setup returns empty arrays. Second, after addCalibrationTargetParameters or addQuerySource, the getter returns the item in insertion order and its castor object is the same instance in the underlying list. Third, the added child is adopted, meaning its parent is the setup.